The model class behind the "my live courses" list has an unreadable name, MainFificeLigeList. It does not match the endpoint it parses, api/live/findMyOfficeLivePageList. The answer bean, MainMyerBean, has the same problem. Every adapter, activity and test that uses these classes inherits the confusing names. Rename them so they describe what they hold, and keep behaviour exactly the same.

MyLiveListAdapter extends BaseQuickAdapter parameterised on MainFificeLigeList.DataBean.DatasBean. Its constructor and convert(), which binds getClassName() and the live icon, use the same type. The name is unclear and has nothing to do with the findMyOfficeLivePageList call whose results MyLiveListActivity feeds it through a Gson TypeToken. I'm renaming the model to MainFindOfficeLivePageList, which mirrors the endpoint, and keeping the nested DataBean.DatasBean shape. The Gson mapping depends on field names, not class names, so deserialisation should not change. In the same pass, MainMyerBean becomes MainMyAnswerBean for MainMyAnswerAdapter and MainMyAnswerAdapter1.

Because this is a pure type rename, every reference has to move together. That means the imports and generics in this adapter, the activity's fields, the casts in its click listeners, the TypeToken, and StudyTest's cast. If any caller is missed, the build probably fails outright rather than misbehaving at runtime, but I still need to search the rest of the project for leftovers. StudyTest should keep passing unchanged in substance. It asserts that the class list yields "初级会计实务精讲班" and "初级会计直播特训班" through the renamed DatasBean.